Several tab screens, including the "my collections" screen with its 育儿方法, 专家百科 and 专家reaction tabs, refer to MagicIndicator and ViewPager classes and methods by short, unclear names such as a_2, c_2, d, ViewPager.m and methods a, b and c. These names are not the libraries' documented API. The code is hard to read and probably does not build cleanly against the published libraries. Each tab bar should use the libraries' public names and keep its current behaviour: the same tab count, indicator, title views and pager binding.

In MyCollectActivity the navigator adapter is an anonymous subclass of buildins.commonnavigator.a.a_2. It overrides a() to return titles.size(), b(Context) to build a ColorLineIndicator with R.color.co_tab, and c(Context, int) to build a ScaleTransitionIndicator for each title. The indicator is tied to the pager through magicindicator.c_2.a(magicIndicator, viewPager), and page changes go to a ViewPager.m. The structure is correct, but none of these names say what they are. From how each one is used, they map to CommonNavigatorAdapter with getCount, getIndicator and getTitleView, to IPagerIndicator and IPagerTitleView as return types, to ViewPagerHelper.bind, and to ViewPager.SimpleOnPageChangeListener.

I will do a straight rename and leave the logic alone. The tab count still comes from titles. The indicator colour, adjust mode true, the offscreen page limit, the private onIndicatorClick helper and the super.onPageSelected call all stay as they are. This file already spells out the magicindicator types with fully qualified names and has no imports for them, so I will keep that style here rather than add imports. That keeps the edit small. ExpertTabFragment and ExpertReactionHomeFragment import the old short names, so there I swap the imports and add one for ViewPagerHelper. ExchangeCenterActivity follows the same qualified style as this file. The mapping has to be the same everywhere. I also need to search the rest of the project for any remaining a_2, c_2, d or ViewPager.m references, since other screens probably use them too.

Mapping the override names correctly matters most. If a() became anything other than getCount, the @Override annotations would fail to compile, which is a useful check. Each screen then needs a test of three things: the tab bar shows exactly titles.size() tabs, tapping tab i moves the pager to page i, and swiping the pager moves the indicator. Together these show that the bind call and the listener still work.